When a file fails to open, the editor still records the new file even though the text area shows the old contents, so a later save can overwrite the unread file. Also, the output window finds the wrong line when its selected text appears earlier in the output.

Right now openFile sets file to f before it reads anything. If reading throws, the catch block only prints the exception, so file points at the new path while the text area keeps the earlier contents. Assigning after the read would fit the existing comment less well, so I'll remember the previous file and put it back in the catch block. DocumentManager.reloadDoc has the same problem, because it sets its own file before calling openFile. It should build the new File, call openFile, and take it only if frame.getFile() is that same object afterwards. A test should make a read fail and check that both the frame and the document still hold the earlier file.

In the output window, strOutput.indexOf(outputWin.getSelectedText()) searches from the beginning of the text. If the same three characters appear earlier, start lands on that earlier copy, and the loop that walks back to a '\n' finds the wrong line. I'll start the search at getSelectionStart(). A test should repeat the text earlier in the output and check that the line found is the one at the caret.